Several test helpers each work out which screen sits on top of the login activity's back stack in their own way, and they don't agree. One of them doesn't restrict to the app's base fragment type. I want one shared way to get the visible top screen, so every test finds views and view models on the same screen.

Today the shared test helper topKey filters supportFragmentManager.fragments to BaseFragment, takes the last visible one and returns its key. AuthJobsTest repeats that expression inline in its type and keypad helpers, using last with no null case. PortfolioWalletTest uses a looser version with no BaseFragment filter in both topView and exchangeChecked. That looser form could pick up a non-BaseFragment that happens to be visible, and then it would diverge from what topKey reports. Hidden screens lower in the stack keep views with the same ids, so choosing the wrong fragment means reading or typing into the wrong screen.

I'll pull the lookup into a public extension on LoginActivity that returns the nullable BaseFragment, and rewrite topKey on top of it. The call sites then switch to it. The ones that need a screen use !! so they still fail loudly when nothing is visible. exchangeChecked keeps its safe cast and returns false. I'll add the new import where it's used and drop the unused BaseFragment import in AuthJobsTest. I'll run the existing tests to check they keep passing.